The theme setup in MainApplication passes bare integers 1 and 2 to AppCompatDelegate for the night mode, and nothing says which is light and which is dark. The behaviour should stay the same, but the code should name those modes so readers and maintainers can see what each theme setting does.

Right now, a stored theme of 1 compares AppCompatDelegate.getDefaultNightMode() against 1 and sets mode 1 if it differs. Any other value, 0 included, does the same with 2. The comment above the branch also only speaks of "night mode 1" and "night mode 2", so the reader has to know the AppCompat values to tell that 1 means night mode off and 2 means night mode on. I want to use AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES in both the comparison and the setter. These are the library's names for 1 and 2, so behaviour does not change. The only-set-when-different check and the catch of Throwable stay as they are.

I am not touching the mapping itself. Theme 1 still gives light, and everything else still gives dark. The same cleanup applies elsewhere, for example the orientation flag passed to LinearLayoutManager and the colour ints in the system bar styles. A test can check that theme 1 leaves the default night mode at MODE_NIGHT_NO and that 0 or any other value leaves it at MODE_NIGHT_YES.